The logging-out screen can quit the application twice, or quit after the screen is gone. The timeout timer and the logout callback can both finish the logout, and the timer stays alive once the activity is destroyed. Logout should be tagged and the app quit exactly once, and a destroyed screen should never trigger a quit.

Today quitApplication calls LocalyticsUtils.tagCustomerLoggedOut and super.quitApplication on every call. Only the timer cleanup is guarded, by a null check on the timer field. That check is not atomic, and the timer task runs on its own thread while loggedOut probably arrives on another. Both callers can see a non-null timer, and whichever path wins, the customer-logged-out tag and the quit still run twice. Separately, onDestroy only clears the logout listener, so a pending timer can still fire later and quit from a dead activity.

I'll read the timer and set it to null inside a synchronized block on the activity. That way exactly one caller gets the reference, and every later caller returns early before tagging or quitting. The cancel, purge, tag and quit then run outside the lock. onDestroy takes the same lock, cancels the timer and nulls it, so a late timer run or callback finds null and does nothing. A test should call quitApplication twice, including from two threads, and check one tag and one quit. It should also check that nothing happens when quitApplication is called after onDestroy.